On the personal home page, the video entries the comment adapter gets through setmVideoListEntityList never appear. The activity's list stays empty on load and on paging, and refreshing tab 4 resets no paging counters. Videos should load, page and refresh like the other tabs.

Right now the adapter holds a List of CommonListBean.VideoListEntity, and MyHomePageActivity keeps a matching mVideoListEntityList. When a response arrives, the activity fills mBean.videoList, and only clears its own list on a fresh load. It never puts anything into that list, so the adapter has nothing to draw. The video items are meant to share the entity type used for articles, so both the adapter field and setmVideoListEntityList move to CommonListBean.ArticleListEntity. The activity's list changes to match. CommonListBean's videoList probably has to hold that same type too, which needs a check.

In the activity, a paged response appends jsonObject.videoList to mVideoListEntityList. A fresh load clears the list and refills it from mBean.videoList, guarded against null. For the refresh path, tab 4 resets articlestartPage, videostartPage, qastart and commentstart. A test should confirm that a first page and a second page both reach the adapter in order, and that a null videoList does not crash.